When the config fetch result fails to parse in an unexpected way, the failure is only printed. The load then carries on into the experiment store as if it had worked, and the listener never hears that it failed. Every failed load should end cleanly: recorded, reported to the listener, and leaving stored config untouched. The listener should also hear once, from a single place, when any load finishes.

Today HandleResultState already handles parse and IO failures. It records them through AuthHelper.recordFetchResult, calls the listener's onError, resets fetching in cMgr and moves to DoneState. The catch-all for any other Exception only calls printStackTrace and falls through to the code that gets the ExperimentStore. The store is probably then written from an incomplete result, and the listener gets onSuccess even though parsing blew up. I'll make that branch match the others. It builds an error event of type ExperimentErrorType.OTHER from e.toString(), records it with the elapsed time since data.timestamp, notifies the listener if one is set, resets fetching, moves to DoneState and returns null before the store is touched.

The listener contract is moving to a single onEvent callback that receives the failure event. So the existing error branches switch from onError to onEvent, and the success path stops calling onSuccess itself. DoneState will tell the listener that the load ended, which means DoneState and the listener interface elsewhere need matching updates. A test should feed a result that throws something other than the handled parse or IO errors. It should check that the store is unchanged, the listener gets one failure event, and fetching is reset. It should also check that a successful load notifies the listener only once.